The home button on AmbiToolbar can fade in when it is added, but nothing needs that. The option only makes the setDisplayHomeAsUpEnabled signature harder to use. Drop the animation so the button just appears. Keep the choice of start or end placement and the custom icon, with endButton as the second parameter and the icon resource named iconId.

Right now setDisplayHomeAsUpEnabled takes enabled, animate, iconRes and endButton, in that order. When animate is true and the button is newly added, it sets the button's alpha to 0 and animates it to 1. Callers that only want the button on the end side have to pass, or skip past, animate and iconRes to get there. I'm removing the animate parameter and its alpha branch. The remaining order becomes enabled, endButton, iconId, and iconRes is renamed to iconId so it matches homeIconId. The button still goes in at index 0 of the chosen container, it is only added if no android.R.id.home view exists, and the icon is still stored when disabling. I trim the KDoc sentence about fading.

Positional callers break with the new order, so every call site needs a look. A stray boolean in the second slot would now mean endButton, and a named iconRes would not compile. A test should check that enabling twice leaves one home button at position 0 of the correct container, with full alpha.